The gift sheet on the 520 love wall has a picture pager, but it never shows the gifts' pictures, so users pick a gift from text alone. Each gift in the loaded gift list should appear as one page showing its icon, in the same order as the list, so a page's position matches its gift. Swiping the pager should still be able to tell the sheet which gift is in view. This needs a screen test so the pager cannot silently go empty again.

Today LoveGiftPageAdapter is a plain RecyclerView.Adapter that keeps its own list of image URLs. But bannerPager in the gift sheet is a banner view, which takes a BaseBannerAdapter and its pages through create(). FragmentLoveGiftDialogBindingImpl registers the selected gift, amount, gift-id list, receiver list and amount-picker flag, but not the gift data list. Nothing in it seems to hand the pager an adapter or data, so the pager probably stays empty.

My plan is to rebuild the adapter on BaseBannerAdapter<String>. It supplies R.layout.item_love_gift through getLayoutId and fills ItemLoveGiftBinding in bindData. The banner inflates the item view itself, so getBinding may come back null, and then I fall back to DataBindingUtil.bind. In the binding I observe getGiftDataList as a new registration, which raises the observable count from 6 to 7. I map each GiftData to its iconUrl, keeping the list's order so page positions line up with gifts. I give the pager its adapter and call create(giftPictures) when the relevant dirty bits change, or when the picture list differs from the pager's current data. Otherwise every rebind, such as a receiver change, would rebuild the pager and reset the page it is on. The page-change callback is registered only when its variable is set. An icon URL may be null, and I pass it through as is for the item to handle. An empty gift list gives an empty pager.

For the test, the mocked feed/getGiftList reply gets an iconUrl on its one gift. After the sheet opens, I wait until the imageUrl values collected from every ItemLoveGiftBinding inside bannerPager equal exactly that one URL. That checks there is one page per gift and that each page shows the right picture. The existing send and tip checks stay after it.